Opening a local document from the resource picker often launches the wrong kind of viewer. Word files get a PowerPoint viewer and the reverse, and PDFs get the generic one. Each document type should open with a viewer that matches its own MIME type.

The switch in FilePreviewer maps a file-type code to a FileIntents builder. Today code 2 calls createWordIntent, 3 calls createPptIntent, 3302 calls createOtherIntent and 7 calls createPdfIntent. Those codes probably come from a type lookup elsewhere in the project, where 2 means PPT, 3 means Word, 3302 means PDF and 7 is the catch-all. If so, the intents carry the wrong MIME type and Android offers the wrong apps. I still need to confirm those constants against the source of the code rather than guess. The fix is to swap the builders on those four cases and leave the numbers alone, because changing the numbers would break the other callers that depend on them. Flash (case 1) and text (3303) already look right and stay as they are.

The test should write temporary plan.pdf, plan.doc and plan.ppt files and call openPath with each local path. For each one it should check that the next started activity is ACTION_VIEW with application/pdf, application/msword or application/vnd.ms-powerpoint. A separate test should check that a remote image URL still opens the gallery with a single page.